In the social profile test, the VIP message step names VIPMessageModifyActivity by its full package path twice. This spreads one statement over two lines and reads differently from the rest of the file, which imports its activity classes. The test should refer to the class by its simple name, like the other activities it uses.

Right now the VIP test in MySocialProfileTest clicks vip_msgContainer. It then gets the started screen through next(profile, ...) and declares the result with the full path com.prinovik.android.lycheepark.activity.VIPMessageModifyActivity. The same path appears again as the class argument. MyWanderActivity and UserMessageModifyActivity come from the same package and are already imported, so this is only an inconsistency. I add an import for VIPMessageModifyActivity next to them and use the short name in both places, so the call fits on one line. I'm doing the same import cleanup in other test files, for example ShadowLooper in TestActivityTest.

Behaviour should stay the same. The name resolves to the same class, and the test still sets user_name to "王小明", clicks commit, and waits until the activity is finishing. The thing to check is a name clash. If another imported type is also called VIPMessageModifyActivity, the two imports would clash and fail to compile, while a class of that name in this test's own package would be shadowed by the import. The change needs nothing beyond a compile and the existing test run.